The analyst attention list and the other report and comment screens load avatars and pictures through classes named `d_2` and `c_2` with a method called `a`. It is unclear what these are, which makes the image code hard to read and maintain. Image loading should go through the Universal Image Loader's public API by its real names, and it should behave the same for users as it does now.

In `AttentionListAdapter` the constructor gets a loader with `d_2.a()` and options from `DisplayOptions.userIconOptions()`. On every bind it calls `imageLoader.a(url, holder.iconView, displayOptions)`, so a recycled row shows the current analyst's avatar. The same pattern appears in `ReportListAdapter`, `ReportAdapter`, `ERBlockMyPublish`, `ERBlockAnalystInformation` and the two comment adapters. The names say nothing about what they do. I'll use `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`: `getInstance()` replaces `d_2.a()` and `displayImage(url, view, options)` replaces `a(...)`.

I could wrap the loader in a small helper of our own, but that adds a layer that still has to be named and maintained. Using the library types directly is the clearest choice. The switch has to cover every file together. `ReportCommentAdapter` and `ResearcherCommentAdapter` take the loader as a constructor parameter, so their callers must pass an `ImageLoader` too. `DisplayOptions.userIconOptions()` and `imageWidgetOptions()` probably need to return `DisplayImageOptions`. I still need to check that they do, and that the loader is configured once at startup before `getInstance()` is used.

The binding logic does not change: one load per bind, and `ERBlockMyPublish` keeps skipping a null model. A test should check that binding a row loads the current model's avatar URL into its icon view, including after the row is recycled.